Subscribers across the app mark their event handlers with a project-local annotation, imported from several different packages. Meanwhile the base activity registers with the greenrobot EventBus. The audio call screen's hang-up handlers need to be found and delivered to by that bus, so a hang-up actually ends the call.

SocialContactAudioActivity has two MAIN-thread handlers named onHangUpEvent, one for ChannelHangUpEvent and one for HangUpEvent, both tagged with bus.EventSubscribe. BaseActivity now calls register and unregister on org.greenrobot.eventbus.EventBus.getDefault(). That bus finds subscriber methods only through its own Subscribe annotation. With the old tag, registering this activity finds only the inherited onHandlerEvent and neither hang-up handler. It does not fail, since BaseActivity's onHandlerEvent carries the greenrobot Subscribe annotation. Still the hang-ups never reach the screen.

The fix is to swap the import and the two annotations to org.greenrobot.eventbus.Subscribe with threadMode = ThreadMode.MAIN. The method bodies, including the case-insensitive channelId comparison and the null-channel guard, stay exactly as they are. I'm not wrapping the old annotation or adapting it, because every other subscriber is moving to the library type too: BaseFragment, BaseDialogFragment, the pay screens and the user detail screens. I still need to check that ThreadMode is imported from the greenrobot package rather than a local one. A test should post each event type and confirm stop is called on the main thread, and that a ChannelHangUpEvent for another channel is ignored.